Some local variables and parameters in the main Unity activity class use names that mislead readers. A local PendingIntent in restartGame and the parameter of setListener carry the "m" prefix, which this class uses for member fields such as mSDKCallList. The support checks store their result in a bare "i". Anyone reading the code has to stop and work out whether these are fields or what they hold. The names should follow the class's conventions and say what each value is, with behaviour left exactly as it is.

In restartGame, the PendingIntent built with getActivity is held in a local called mRestartIntent and passed to alarmManager.set. In setListener, the parameter is called mListener and is added to mSDKCallList, which is a real field. Putting the field-style prefix on a parameter right next to a genuine field is the most confusing case, because the add call reads as if it moves one field into another. isSupportAd and isSupportShare each store the int from GameClientApi in "i", log it, and compare it to 1.

I'll rename the local to restartIntent and the parameter to listener, and use "support" for the int in both support checks. That name fits the surrounding comment, which says the SDK reports support as an int and only 1 counts as supported. I'm keeping the int and the explicit == 1 comparison rather than folding the call straight into the return, because the log line needs the raw value and that is the point of the local.

Each rename touches only its declaration and its uses within the same method. The Java parameter name is not part of the method signature, so callers of setListener, including any Unity or C# side that calls these methods by name, are unaffected. The log text, the alarm type, the delay arithmetic and the list handling all stay as they are. No test behaviour changes. A build confirming that every reference was updated is enough, and I'll check that no other mRestartIntent or mListener references remain in the file.